Search history on the guide and topic search screens comes back in no particular order. It is kept as a preference string set, which does not preserve order, so after a restart the records can show up jumbled and the most recent search is not reliably at the top. Recent searches should be listed newest first, in the order they were made, with the oldest entry dropped once the limit is reached. That order should survive reopening the screen.

SPUtils.getSet copies the value into a HashSet, and putSet writes the set with putStringSet. ArrayUtils.ListToSet also builds a HashSet. A preference string set keeps no order, and so does HashSet, so any ordering the screens build is lost on save and again on load. Switching to LinkedHashSet alone would not fix this, because the stored form still loses order. So I will store each record list as a JSON array string through putString, read it back with getString, defaulting to "[]", and fill a LinkedHashSet. If the JSON fails to parse, I return an empty set, since only SPUtils writes these keys. Values saved earlier through putStringSet probably will not read back as a JSON string, so that stored history may be lost. I should check how the preferences wrapper handles that type mismatch. ListToSet also needs to become a LinkedHashSet so it still removes duplicates without reordering.

The tests currently compare against unordered sets or only check the count. They should check the exact sequence instead. For the guide test, the ListView items after the header rows, in order, should be 定位, 治疗台, 消毒, 根管, 牙片. For the topic test, history() should equal the newest-first list both right away and after open() is called again. The guide test's HashSet comparison against getSearchGuide2 should go.